On the dashboard, the profile card sometimes stays empty. This happens when the primary service publishes the profile soon after the presenter sets up its stream. The value is emitted before the chain is actually listening. The subject keeps nothing for later subscribers, so that first load is lost for good and the card never fills. The presenter should receive every profile emission from the moment the stream is built, including the first one, and still deliver results on the main thread.

Right now the presenter filters the primary stream and flatMaps it through StreamBindingDelayMapper. It then wraps the result in an ObservableSubscribeOn on Schedulers.io(), with the usual null check and assembly hook. Only after that does it observe on AndroidSchedulers.mainThread(). Because of subscribeOn, the actual subscription to the upstream subject is posted to an io thread, so it happens some time after subscribe() returns. The dashboard can ask for the profile in that gap. The upstream appears to be a subject that replays nothing, so a first emission in the gap is simply dropped. Nothing later re-delivers it, which is why the card stays blank.

The fix I want is to drop the subscribeOn step and use the delayed observable directly, so subscription happens synchronously on the calling thread. I prefer this over making the source replay or buffer, because that would change semantics for every other subscriber. subscribeOn gains nothing here anyway: subscribing to a subject is not blocking work, and delivery is already moved to the main thread by the observeOn that stays. I also drop the unused Schedulers and ObservableSubscribeOn imports and leave a comment explaining why. One thing to check is whether any upstream operator did real work at subscribe time that relied on running off the main thread; I think not, but I still need to look. A test should build the presenter and emit on the subject right after subscription. With a trampoline main scheduler, the consumer should get that first value.